In the current-time helper inside MyDate, the variable holding the converted time is called datetimeInUtc. The value is actually in the system's local time zone, so the name misleads readers. Rename it so it describes what it holds, without changing the output.

Inside MyDate, the block takes Clock.System.now() and converts it with toLocalDateTime(TimeZone.currentSystemDefault()). The result is stored in a variable named datetimeInUtc. It then builds an hour:minute:second string by passing each field through numberFormat. The name claims UTC, but the zone is the system default. Someone reading it could assume the clock shows UTC and "fix" the zone, or build on a wrong assumption. I could switch the zone to TimeZone.UTC so the name becomes true. But the string is probably shown to users as their local time, so changing behaviour is not the goal. Renaming the variable is the right fix.

I'm calling it localDateTime. It is only used within this run block, so only the hour, minute and second references need updating. The formatted output stays identical. A test could check that the returned string matches the hour, minute and second from the system-default zone, each passed through numberFormat. This is part of a wider pass clearing up misleading names in other screens, such as isMinimize, repairText and res2.